The alarm test names its two fake devices SHOP and GARAGE, but it registers them as hosts captioned "Kiosk" and "Barn". Anyone reading an assertion or a failure has to map one set of names onto the other, and a failing test that mentions a "Kiosk" alarm gives no hint which constant produced it. The device constants should be named after the captions the tests actually see, so the fixture reads consistently from the world file through host registration to the assertions. Behaviour must not change: same ids, captions, alarms and cleanup.

The test class keeps two device ids as static constants, SHOP ("…061") and GARAGE ("…062"). In the setup method openList, SHOP is the device that gets twenty typeId 1 alarms on alternating channels and two channels captioned "Door" and "Yard". GARAGE gets a single typeId 3 alarm and is marked offline in the world JSON. Both are then registered through addLocalP2PHost with the captions "Kiosk" and "Barn". The setup waits on the logon fd of SHOP, and restoreWorld deletes both hosts. Later tests, such as the reply-parsing one, build raw entries with SHOP as the hostId.

The trouble is only in naming. Everything the app shows, and everything an assertion is likely to compare against, uses the caption, but the code refers to the device by a different word. Someone debugging a list row reading "Kiosk" has to remember that it is SHOP, and "Barn" is GARAGE. With two devices that is manageable, but it is friction, and it invites mistakes when new tests pick a constant by the name they expect on screen.

I could go the other way and change the captions to "Shop" and "Garage". That would change what the UI shows, though, and any assertion elsewhere in the class that matches caption text would then have to change too. Those assertions probably exist in the parts of the file I'm not editing, so this risks silent breakage. Renaming the constants to KIOSK and BARN keeps every observable string identical and only touches identifiers, which the compiler checks for me. I'll keep the id values, "1000000000000000000061" and "1000000000000000000062", exactly as they are, because they are baked into the generated world file and the alarm entries name them as their device.

So every use gets renamed. That covers the declaration, the g1 alarm string, the format arguments in the loop, the two p2p entries in the world JSON, the two addLocalP2PHost calls, the waitFor on getLogonFd, the two deleteHost calls in restoreWorld, and the hostId in the reply-entry test. The constants are package-private, so I should still check whether any other test class in the package refers to AlarmTest.SHOP or GARAGE. If one does, it won't compile, and it needs the same rename. I should also grep the rest of this file for any leftover reference in tests I'm not opening closely.

There are a couple of edge cases. String literals that happen to contain the words "shop" or "garage" are not references to the constants and should not be touched blindly. Comments mentioning the old names would go stale, so they are worth a search as well. The defaultWorld restore and the ShadowView reset are unaffected.

No new test is needed, because this is a pure rename. The check is that the class compiles and every existing test passes unchanged. That shows the ids, the captions, the alarm counts and read flags, and the offline state of the second device all still line up with what the assertions expect.